The equipment upgrade menu no longer builds. Shared classes it depends on have renamed their members: the item's bonus fields, the font drawing call, the game's overlay and inventory accessors, the refined iron and dragon bone counters, the random helper, the dialog text setter, the key handler and visibility flags. The menu still uses the old names, and one method uses a box width value it never declares. I want it to compile against the current API and behave exactly as it does now: the same stats, the same material costs and success rolls, the same dialogs, and the same key handling.

The upgrade menu shows six stat rows for the selected equipment. It lets the player choose refined iron (精铁) or dragon bone (龙骨) as the material, and the upgrade runs on a copy of the item. Since then the item class (Effect2) exposes its bonuses as attackBonus, defenseBonus, lifeMaxBonus, manaMaxBonus, critBonus, hitBonus and dodgeBonus, so getStat reads fields that no longer exist. The other screens already draw through drawAligned, handle keys in handleKey, and reach the game state through Globals.game.game, as StatsPanel now does. This class still uses the old names, which is why the build fails here.

The cause is an API rename that never reached this file. I don't want to add aliases or adapter methods to the shared classes to bring back the old names. That would keep two vocabularies alive and hide the drift. The consistent fix is to move this menu onto the current names. Text drawing goes through the panel's own font.drawAligned, because both hud.drawText and Globals.font.drawText are gone. The overlay the menu paints and forwards keys to is now Globals.game.camera, and its result is read from state. Popups and the menu use handleKey and visible instead of onEvent and active. Dialogs use setText. The busy check becomes Clock.isPaused. Overlay.show becomes attach. randomInRange becomes random. The player's counters and bag are reached as Globals.game.game.ironCount, kills and bag, the same counters StatsPanel now shows in its item slots. The name kills for the dragon bone count is unclear, but it is the field those slots use, so I follow it rather than rename it here.

drawMaterials sizes its highlight rectangle with h, but that method never declares h. The box width the panel already holds is the right value, so I bind a local h to boxWidth at the top of the method. That keeps the geometry expression unchanged.

I must not change behaviour while doing this. The shortage checks still compare the chosen material's count against level.getValue(). Only the selected material is checked. The material is still deducted before the roll, so a failed iron upgrade still costs iron. A roll above successRates[frameIndex] fails only for iron, and dragon bone never fails. The extra attribute is still granted on the second roll, or always for dragon bone. When bag.replaceItem returns false, the listener still gets type 20 with the new item. Back (-7) still hides the menu and calls listener.handle(10, -1, null). The overlay-first, then popup ordering in handleKey stays as it is.

Other files move to the same names, for example StatsPanel and MenuScreen, and some I haven't opened yet. I still need to check every implementer of Callback and every caller that opens this menu, and look for leftover uses of onEvent, active, refinedIron or dragonBone. The comments in this file still mention randomInRange and the Hud. Those need a look so they don't describe calls that no longer exist.

A test should first confirm that the class compiles against the current classes. It should then pin down behaviour. getStat(0) returns attackBonus for a category-1 item and defenseBonus otherwise. Rows 1 to 5 map to life max, mana max, crit, hit and dodge. An iron failure lowers ironCount but leaves the original item in the bag. A dragon bone upgrade always succeeds and adds an attribute. A shortage opens the purchase confirmation, and a maxed item shows the top-level message. Key -7 clears visible and notifies the listener.